Our Koin module registration code does not use the Kotlin runtime types that Koin itself works with. The definition functions return a project-local unit type, build their secondary-type lists with a project-local empty-list helper, and call `Intrinsics` and `Reflection` without saying which classes those are. This is inconsistent across modules and risks type mismatches with the builder APIs. Every module-definition function, starting with the six-factory `defineModule` in `ModuleDefinitions`, should use the standard Kotlin runtime types throughout. Registration behaviour must stay exactly the same.

`ModuleDefinitions.defineModule` receives a `ModuleBuilder` and checks it with `Intrinsics.checkNotNullParameter`, using the name "$this$module". It then registers six Factory-kind definitions: `AnalyticsNavigator`, `CartRepository5`, `CartIdHolder`, `ApplicationConfigSource`, `ResultCacheProvider` and `TitleProvider`. Each one is a `BeanDefinition` with the companion's qualifier, a class obtained through `Reflection.getOrCreateKotlinClass`, a lambda definition and an empty secondary-type list. Each is wrapped in a `DefinitionFactory`, added to the builder, and tied to it by constructing a `KoinDefinition` whose result is thrown away. The function ends by returning `UnitValue.INSTANCE`, and it gets its empty lists from `EmptyLists.emptyList()`.

The problem is which types the code is written against. `UnitValue` and `EmptyLists` are project names, not Kotlin runtime types. `Intrinsics` and `Reflection` have no import, so they resolve to whatever classes of those names sit in the same package, if any. The other module files show the same pattern, and some of them also call `Intrinsics.k` and `Reflection.b`, whose meaning is unclear. Koin's definitions and lambdas are typed against `kotlin.Unit`, `kotlin.jvm.functions.*` and `KClass`. Keeping a parallel set of helpers invites mismatches and makes each module read differently. I want every module file to import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and use them directly.

In this file the `Intrinsics` and `Reflection` call sites already use the standard method names. Adding single-type imports is therefore enough to bind them to the Kotlin runtime classes: in Java, a single-type import takes precedence over a type of the same name in the same package. I could instead rename or adapt the local helpers, but that keeps the indirection I am trying to remove. I also considered sharing one `emptyList()` result across all six definitions. I'm keeping a call per definition because it mirrors the current structure and costs nothing, since Kotlin's `emptyList()` returns a shared immutable instance.

The return type changes from `UnitValue` to `Unit`, so anything that calls `defineModule` or passes it as a function reference has to agree. In the catalog module the anonymous `Transformer5` becomes a `Function1` returning `Object`, which fits. I still need to check where this module's `defineModule` is invoked and make sure nothing depends on a `UnitValue` result. One semantic point needs a look: whether `EmptyLists.emptyList()` returned a mutable list that anything later appended secondary types to. Kotlin's empty list is immutable. Binding happens through Koin's own helpers in the subscription module, so it's probably fine, but I'll confirm. Once every module file has moved over, the local `UnitValue` and `EmptyLists` classes may have no users left and could be deleted, but that depends on files I haven't converted yet.

Nothing about what gets registered should change. The qualifier is still read from the companion, the kind is still `Kind.Factory`, the secondary-type lists are still empty, and the order of the `add` calls stays the same. The lambdas that cast to `Scope3` and `ParametersHolder` are untouched.

A test should load the module into a Koin context and assert the following. All six primary classes resolve. Each resolution yields a new instance, since they are factories. None of them has secondary types. `defineModule` returns `Unit.INSTANCE`. Passing a null builder fails with the "$this$module" parameter name. A similar smoke test over the catalog, HDFS and subscription modules would catch any caller still expecting the old types.